The mall app's adapters still import and call StringUtils2 from com.ixtalin.commonlibrary.util for turning image paths into full API URLs, null-safe text, and empty checks. GroupDivisionAdapter is one of them, using it for the multi-banner pictures and for the logo, name, description and up to two images of the left and right division cards. We want every caller to use the common library's StringUtils for these helpers, so one string utility is the source of truth across the app. Behaviour on screen should stay the same: the same URLs load and the same text appears.

GroupDivisionAdapter binds several item types. For the banner row it walks getJumpABusinessBaseModelList and adds StringUtils2.toApiUrl of each getPic to the picture list, but only when the banner and its list are non-null and non-empty. For the left card it runs the logo through StringUtils2.toApiUrl before Glide loads it, and it passes the name and description through StringUtils2.toSafeString before setting the text views. It then shows the first image when the images list is non-empty, and the second only when it has two or more entries, otherwise setting the second to INVISIBLE. The right card follows the same pattern. Every one of these helper calls goes to StringUtils2.

The need is consolidation, not a fault in this adapter. The same StringUtils2 calls appear in ChoseAccountAdapter, PlaceAnOrderAccountDeductionAdapter (which also uses isEmpty), FindRecyclerHorizontalAdapter, CustomerServiceAdapter, StoreListAdapter and other files. All of them should move to StringUtils in the same package, so the app relies on one utility class instead of two that overlap.

I'll take the simplest route: change the import to com.ixtalin.commonlibrary.util.StringUtils and change each StringUtils2 call site to StringUtils, keeping the method names toApiUrl and toSafeString. I could add a thin wrapper or leave StringUtils2 delegating, but that keeps the duplicate name alive and defeats the purpose. Mixing the two classes in one file would be confusing, so every call in this adapter moves together. The null checks, the size comparisons (greater than 0 for the first image, at least 2 for the second) and the visibility handling stay exactly as they are.

This only works if StringUtils offers toApiUrl, toSafeString and isEmpty with matching signatures and semantics, and I still need to check that in the common library. If toSafeString in StringUtils returns something other than an empty string for null, or toApiUrl treats absolute URLs or empty paths differently, the cards would show different text or broken images. Null logo or image strings are the edge case to compare, since Glide receives whatever toApiUrl returns. The same applies to isEmpty in the deduction adapter, where an empty input resets the field to "0".

Beyond the files listed above, I have to search the whole project for remaining StringUtils2 references, including the files not yet touched, so that none are left behind. Once nothing references StringUtils2, I can decide whether to delete it. There may also be a different StringUtils (for example from another library) already imported somewhere that would clash by simple name, so I'll check imports in each touched file.

For tests, a unit test on StringUtils should pin down three behaviours. toApiUrl must turn a relative path into the expected full URL and handle null or empty input. toSafeString must return an empty string for null and leave other values unchanged. isEmpty must handle null and empty strings. After that, a manual pass over the group division screen should confirm the banner, logos, names, descriptions and one- and two-image cards still render the same.